When unmarshalling a DbqRerouteMonitoring from XML, an IllegalArgumentException raised while reading a recognised element such as queryPeriod gets silently swallowed, as if the element name were unknown. Real parsing errors should surface. Only unknown element names should fall through to the superclass.

Right now attributeFromXml puts the Attributes.valueOf lookup and the whole switch in one try block. The catch for IllegalArgumentException is meant only for names outside the enum, as the comment says. But it also catches any IllegalArgumentException from the branch code, for example from this._queryPeriod.fromXml or a setter. That hides genuine errors in well-known elements and hands the node to the superclass as if it were unrecognised. The same pattern is being fixed across the other marshallers as well.

I could shrink the try to wrap only valueOf. But that reshapes each method, and the switch would need the variable outside the block anyway. Instead I declare the attribute variable before the try and rethrow from the catch when it is non-null. It is only assigned when valueOf succeeds, so non-null means the exception came from the switch. Unknown names keep the current behaviour. A test should check both sides: a known element whose content triggers IllegalArgumentException must propagate, and an unknown element name must still fall through quietly.